On the meeting start screen the time slot lock after choosing a date works backwards. Picking today leaves the time slot unlocked, while picking a later date can leave it locked once the hour is 23. A later date should always unlock the time slot. Today should be locked only when the hour is 23.

In the date-selection handler I store `selectedDate`, show it, and compute `isFutureDate` from `ConnectionConfig.isFutureDate(ConnectionConfig.parseDateString(selectedDate))`. The branch then calls `setTimeLocked(false)` and returns when `isFutureDate` is false. So today, which is not a future date, is always unlocked. A later date falls through to the check on `currentTime`'s hour being "23". The negation is simply the wrong way round. The nearby comments describe the same inverted idea, "isFutureDate rejects", so they were written to match the bug.

I'll flip the condition so that a future date unlocks and returns. Today then falls through to the hour-23 check. I'm not changing the meaning of `isFutureDate`, because other callers probably rely on it. The day boundary is the edge to watch. As I read it, a date counts as future when its midnight is later than now, so today's midnight never qualifies. I'll rewrite both comments, including the one in `setTimeLocked` about clearing `timeExpired`.

A test should cover three cases:
- Tomorrow picked at 23:xx ends up unlocked, with `timeExpired` false.
- Today picked while the hour is 23 stays locked.
- Today picked at another hour goes on to the rest of the method's logic.